The seek-URL code in SeekOverlay is hard to read. The date and time formatters used to build time-shifted playback URLs are called mDate and mTime. These names look like member fields, but they are local variables, and they say nothing about what each one formats. The check on whether a channel name is present goes through a one-use boolean named isEmpty, which makes the condition read backwards. I want this code easier to follow. The URLs it produces must not change, since any change would break seeking on existing channels.

The seek-URL builder first cuts seekUrl at subStr. It then stores ChannelList.currentName.isEmpty() in a local isEmpty and appends the channel name plus a suffix when that flag is false. Further down, in the branch for one URL template, it creates two SimpleDateFormat instances, mDate and mTime. Depending on ChannelList.defaultTag, it appends a start date and time from seek and an end date and time. The end is either three hours after seek or ChannelList.lastTime. Nothing here is broken. The trouble is naming: the m prefix suggests fields, neither name says which one formats the date and which the time, and the negated boolean is only read once.

I'll rename the formatters to dateFormat and timeFormat and inline the empty check as !ChannelList.currentName.isEmpty() directly in the if. I considered pulling the two nearly identical StringBuilder sequences into a helper that takes an end timestamp. That would change structure, not just names, and I want this pass to be purely cosmetic. It matches the neighbouring cleanup in PlayerMenu, where playerState becomes channelList and the QR hint parameters get descriptive names. A helper can come later. The format pattern strings and the separators come from decodeText calls. I leave those untouched and don't interpret them.

Edge cases are minimal because the behavior is meant to be identical. ChannelList.currentName is read only for the check and the append, so evaluating it inline instead of caching it makes no observable difference in this method. The seek * 1000 arithmetic and the 3 * 3600 * 1000 offset stay exactly as they are. Every use of the old names sits inside this branch, so no other code refers to them. The PlayerMenu field rename is different: any outside reference to playerState probably needs updating, and I still need to check for those.

A test should pin the exact output URL for each path in this branch, with defaultTag both matching and not matching, and with a fixed seek and lastTime. The time zone must be fixed so the formatted strings are deterministic. It should also cover an empty and a non-empty currentName, to confirm the name and its suffix are appended only in the non-empty case.